On the "more" navigation window, restoring a removed widget to its category card sometimes plays the return animation against the wrong card, or skips it, once the card list has scrolled. The animation should always target the card for that category. A state flag from the previous session also carries over when the window is reopened, and each opening should start with fresh state.

The return-animation code takes cateIndex, which it bounds-checks against cardAdapter's getItemCount(), so it is an adapter position. It then passes it to getChildAt on the card RecyclerView. Child indices only count views that are currently attached. Once the list scrolls or recycles views, child N is no longer item N, so the wrong wrapper is picked, or none at all. The FrameLayout and NaviCateCard checks then fail, or they pass on the wrong card and the removeView lookup goes wrong. I'll use findViewHolderForAdapterPosition(cateIndex) and take its itemView, which maps the position correctly and returns null when that item isn't laid out. The null path falls back to a plain refresh, as the comment describes, and the existing null check already covers it. I'll fix the comment so it says adapter position.

Separately, when the window is pushed, needRefresh and removedWidgets are reset but justRemoveLast isn't, so a stale value can leak into the next session. I'll reset it to false beside the others. A test should scroll the card list before restoring an item and check that the animation targets the card at that adapter position. It should also check that justRemoveLast is false after the window reopens.